The wishlist options dialog misbehaves on configurable products. It sometimes closes on its own and returns a selection after only one "na"-only row has been hidden. Choosing an earlier attribute does not reliably reset all the later attribute dropdowns. The option-matching check can carry a "match" from one selected option into the next, so the wrong variant may be picked. The database cursor used to load attribute data is never closed. Users should only see the dialog auto-close when two different rows are truly hidden, and should always get the variant they chose.

Right now, every time a spinner row is hidden because its only real value is "na", the fragment appends the label's visibility value to `visibleCount`. That value is always the same GONE constant, so the list does not record which row was hidden. If the same row gets hidden again, for example when its spinner is repopulated after an earlier selection, it is counted twice. `visibleCount.size() == 2` then becomes true with only one distinct row hidden, and the dialog returns the selection and closes without the button being pressed. I'll store `optionPosition` instead and add it only when it is not already present. The list then counts distinct hidden rows, which is not what the comment above the size check says it counts. I'm updating that comment's wording to match. Using a set would also work, but keeping the existing list with a `contains` guard leaves every other use of `visibleCount` unchanged.

The loop that resets the spinners after the selected one has the wrong bound. It runs `i` up to `getAttributes().get(position).getOptions().size()`, which is the number of options of one attribute, not the number of attributes. When that attribute has fewer options than there are attributes, later spinners keep stale choices. When it has more, `findViewWithTag(i)` eventually returns null. The exception is caught and only printed, so the problem is hidden. Bounding the loop by `getAttributes().size()` makes it visit exactly the spinners that exist.

In the matching loop over `tempProductOption`, `isMatchFound` is never reset between outer iterations. Once one option matches, the flag probably stays true for every later option, so an option with no match is treated as matched and a wrong or stale sku can result. I'll reset it to false at the start of each outer iteration, inside the `productOptions.size() != 0` branch. I should still check how the flag is read after the inner loops, to confirm that per-option semantics are what the sku decision expects.

`cursorSome` is read to fill `mAllAttributeData` but is never closed, so each dialog open leaks a cursor. I'll close it right after the attribute block, with a null check, since it may not always be obtained. I still need to check that nothing later in `onCreateView` reads from it.

Tests should cover four cases. First, a product whose one "na"-only row is hidden more than once must not auto-close the dialog. Second, two distinct hidden rows must still close it. Third, with three or more attributes whose option counts differ from the attribute count, changing the first selection must reset every later spinner to the placeholder alone, with no swallowed exception. Fourth, a selection where one option matches and the next does not must not be reported as a full match.